When a gamepad leaves touch mode, focus is not restored to the view that had it before the touch. The user has to move again, and navigation restarts from somewhere else. Also, once a container sends its blur event, a later touch blurs that container a second time. Leaving touch mode should hand focus back to the view focused before the touch so navigation picks up from there, and each container should blur only once.

Right now, leaving touch mode calls takeFocus(currentFocusContainer). The test expects something else: the view that was focused before the touch should get focus back with focus events, and the next move should continue from it. So I'll use the container's getLastFocusedView() and pass that view to focusInteractable with sendEvents true. This only happens when currentFocusContainer and its last focused view are both non-null. If either is missing, leaving touch mode does nothing, and the next move has to start focus. I still need to confirm that getLastFocusedView is kept current when focus moves inside the container.

The second problem is in the move path. When a move calls sendOnBlur on containerWithFocusedChildren, the field is never cleared. Entering touch mode then blurs the same container again. Setting the field to null right after the blur fixes that.

The tests should check three things. A touch after such a move does not add a second onContainerBlur. Leaving touch mode fires onFocus again on the view focused before the touch. A following sideways move reaches the neighbour of that view, not the first item.